The result-forwarding checks in the contacts list fragment compare against hex literals (0x1f6, 0x1f5, 0x1f4). The comment beside them speaks of codes 500, 501 and 502, so the check is hard to match against it. The side-index call also carries a redundant Cursor cast. The code should read plainly, with no change in behaviour.

In onActivityResult, request 100 passes result codes 500, 501 and 502 on to the host activity, which then finishes. The comment says this in decimal, but the condition is written as 0x1f6, 0x1f5 and 0x1f4. A reader has to convert them in their head to see they are the same values. I'll write them as 502, 501 and 500 in the same order, so the condition stays identical. I'm not pulling them into named constants here because the same three codes also appear in the group details activity's onActivityResult. It gets the same decimal rewrite in this pass, and a shared constant would need agreement across files first.

In the load-finished path, buildSideIndex is called with (Cursor) cursor, but cursor should already be a Cursor, so the cast is noise and can go. I still need to confirm the declared type compiles without it. Neither edit should change runtime behaviour. A quick check that request 100 with 500, 501 and 502 still sets the result and finishes, and that other codes do not, covers it.